Every screen that shows an AdMob interstitial uses a project-local InterstitialAd2 wrapper instead of the Google Mobile Ads interstitial class. The DealFragment, the redeem, plan, notification, history and task screens, and the shared interstitial manager should all hold the SDK's own interstitial type directly, so the ads follow the real SDK behaviour.

Right now DealFragment declares its interstitial field as InterstitialAd2 and builds it with new InterstitialAd2(getHostActivity()), then sets the ad unit from interstitial_random_full_screen. Its banner already uses com.google.android.gms.ads.AdView with an AdRequest built from AdRequest.Builder. Which AdRequest that name resolves to probably depends on an import I don't have in this fragment, so I'll add an explicit import of com.google.android.gms.ads.AdRequest. The fragment also imports com.facebook.ads AdView and AdListener, so I'll use the fully qualified com.google.android.gms.ads.InterstitialAd name for the field and constructor instead of importing it and risking a clash.

I apply the same swap across the activities and InterstitialManager. In the manager, AdMobListener becomes the SDK's AdListener. The interstitial still gets created and given its unit id in onCreateView. Any listener or show calls further down in the fragment still need a look, to confirm they build against the SDK type's API. A check should confirm that the fragment compiles and that its interstitial loads and shows through the Google SDK.